Signing in through the app only updates the in-memory session in GlobalClass. The saved sign-in state that GlobalClass reads back at startup never picks it up. After the app restarts, a user who signed in with Google, Facebook or phone shows up as signed out, with no email. Code that checks the saved state, such as the social sign-out, can also disagree with what the screens believe. Whatever GlobalClass is told about sign-in should survive a restart and stay consistent with the saved state. Callers should not have to remember to write it twice.

Right now the GlobalClass setters for loggedIn, guestUser, email, phoneLogin, googleLogin and facebookLogin only assign a field. setSocialLogin assigns a socialLogin field that nothing appears to read. The class comment says the sign-in state is read back from ActionHelper at startup, but nothing in these setters writes to ActionHelper. Persistence depends on each caller also calling the matching ActionHelper setter. CommonMethods.clearUserSession does that by hand with seven ActionHelper calls before the GlobalClass calls. The tests do the same with ActionHelper.setGoogleLogin and setLoggedIn. Any sign-in path that forgets is lost on restart.

I'd rather have each GlobalClass setter write through to ActionHelper with itself as the context than keep patching call sites. The setters are the single place the state changes, so write-through makes the two stores agree by construction. setSocialLogin then only persists, and the dead socialLogin field goes away. With that in place, clearUserSession drops its ActionHelper calls because the GlobalClass setters cover them. The duplicated ActionHelper calls in the tests go too. The other setters, like setGoogleEmail and the session or cart fields, stay as they are. I'm only touching the sign-in flags and email here.

One thing to check is whatever reads ActionHelper in onCreate. If it restores by calling these setters, it now writes the same values back. That is harmless but redundant, and it needs a look. A test should set google login through the app, build a fresh GlobalClass attached to the same base context, run onCreate, and confirm getUserEmail still returns the Google email. After signOutSocialAccounts, both GlobalClass and ActionHelper.isGoogleLogin should report false, with no direct ActionHelper sign-in writes in the test.